The Kuvertiermaterialien panel builds its selection table, but the protected field that subclasses use to reach that control is never pointed at it. The field stays unset, so subclass code that reads the chosen material through it fails. The field should refer to the single-selection table the panel actually builds.

In the generated panel, `kuvertiermaterialien` is declared as an `MsList`, but the control the layout code builds is `controlBox`, created by `newTable( 1, 5, initColumns() )` and then set to `singleSelection()`. Nothing ever assigns the field, so it stays null. Any subclass code that reads the selection through it, probably `getInput` given the comment about storing a single id, either throws or sees nothing. The declared type also does not match what `newTable` produces.

I'll change the field's type to `MsTable`, replace the `MsList` import with `MsTable`, and assign `controlBox` to the field right after creation and before `singleSelection()`. The alternative of building a real list would drop the table columns that `initColumns` defines. Subclasses that use list-specific methods on the field still need checking. A test should confirm that the field is non-null after construction, is the same instance as the built table, and allows only one selected row.